The Bluemob and the blue spider carry hand-written behaviour that we want taken back out: Bluemob's ranged attack and player targeting, the attribute tables for both mobs, the blue spider's vanilla spider base with its extra ranged goal, and the keyframes in the four Bluemob animations. The aim is bare entity and animation definitions, so their behaviour can be set up afresh instead of living in these classes. The animation counters, tick logic, animation lengths and looping, and the spider's projectile throw should keep working as they do now, and the project must still build.

Right now BluemobEntity overrides registerGoals to add a RangedAttackGoal (speed 1.25, every 20 ticks, 10 blocks) and a NearestAttackableTargetGoal for Player. It also has a static createAttributes giving movement speed 0.3, max health 20, attack damage 3 and follow range 16. BlueSpiderEntity extends Spider, adds its own RangedAttackGoal, and has a createAttributes with health 16 and speed 0.3. BlueModEntities is an @EventBusSubscriber whose registerAttributes handler puts both of those tables on EntityAttributeCreationEvent. The four Bluemob animation classes each build an AnimationDefinition with one rotation channel.

I'm stripping these out. Because registerAttributes calls both createAttributes methods, it has to go in the same step, and so do the @EventBusSubscriber annotation and its event imports, or the project stops compiling. Every living entity type still needs attributes from somewhere, so I need to check where BLUEMOB and BLUE_SPIDER get theirs once this handler is gone. I won't assume that any other code already covers it. The spider moves from Spider to Monster, so it loses Spider's climbing and inherited goals. Its performRangedAttack still shoots a SpiderProjectileEntity. Unused imports and the now-stale explanatory comments go in every file I touch.

The tick override in BluemobEntity keeps its logic unchanged. On the client it runs animationState0 while DATA_Attak is below 21, animationState1 while horizontal movement squared is below 1.0E-6, and animationState2 while DATA_Talk is below 17. I only shorten its comment. The animation definitions keep their lengths (1.05 s, 0.85 s, 2 s, 1 s) and the looping flags, so the 21 and 17 tick counters still match the attack and talk lengths. Only the channels disappear.

To check this I want a clean build, with no other reference to createAttributes or registerAttributes left. I also want to confirm that the client-side animateWhen thresholds are still 21 and 17. Last, I should spawn both mobs to make sure they still get attributes from wherever those now come from.